Several custom views read their XML attributes through hard-coded TypedArray positions such as 0, 1, 2 and 3. If the attribute declarations are ever reordered or extended, these reads quietly return the wrong attribute. Attribute lookups should stay correct no matter how the styleables are declared.

Right now ListDividerView reads black colour, black height, white colour and white height with the literal indices 0 through 3. A comment has to explain that these numbers follow the styleable order. Nothing ties those numbers to the real declaration. If someone adds an attribute or sorts them differently, a colour gets read as a height, or the other way round, and nothing fails. The 0 defaults make it worse, because a wrong index just looks like "skip this line". The fix is to use the generated R.styleable.ListDividerView_* constants. They always match the declared order, so I avoid editing the literals by hand or keeping a separate list of numbers.

The same fragile pattern shows up in LyricsView, MarqueeView and LibraryListUtility's FolderList lookups, so I change them together. The defaults and sentinel checks stay exactly as they are. The now-stale comment that lists the indices probably deserves a look too. A test should inflate each view from XML with distinct values and assert that every field receives the matching attribute.